The image-loading calls in SearchOrderActivityAdapter and the other list adapters and activities are written against `com.e.b.v`, using single-letter methods. Nobody can read or maintain them. Goods thumbnails should load through the readable Picasso API, keeping the same tag, loading placeholder and failure image.

In SearchOrderActivityAdapter the goods image is loaded with a chain of `v.a(context).a(url).a((Object) tag).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(holder.iv_goods)`. The chain's shape matches Picasso's builder: context, URL, tag, placeholder, error, and target. So I read it as with, load, tag, placeholder, error, into. That mapping is an inference from the shape, and I should check it against the library the build actually depends on. The two single-letter forms `a(Object)` and `a(int)` are easy to confuse. The `(Object)` cast is what makes it the tag call, not the placeholder. I keep the cast so the tag stays the adapter's shared `tag`, and the group pause and cancel behaviour stays the same.

The same call appears in many other adapters and in SubmitOrderActivity and GoodsDetailActivity. Those two activities pass `this` as the tag. GoodsDetailActivity makes the call from inside a callback, so `this` may be the callback object rather than the activity. I keep whatever each site passes today. All of these files need to change together, and any code that pauses or cancels by tag probably needs the same treatment; that still needs a look. I also need to confirm the Picasso dependency offers `with(Context)`. A check should confirm that each list still shows the placeholder while loading and the failure image when a URL is bad.